The holder that quick fixes use for candidate included files has misleading field names. The three values it carries beside the file are called offset, length and path, but quick fixes that pick a file to include use them as the candidate's priority, its distance and the suffix of its include directory. Readers of the ranking code have to guess what each number means. The fields, accessors and class comment should say what the values really are, and behaviour should stay exactly the same.

Today QuickFixIncludedFileInfo stores a File plus an int offset, an int length and a java.nio Path, with getOffset, getLength and getPath, and an IPath-returning getIPath. The class comment describes them as an offset, a length and a path, which reads like a text region. That description does not fit how callers probably use them: to rank include candidates by priority and by distance, and to build the include directive from the suffix of the include directory. I am renaming the fields and accessors to priority, distance and incdirSuffix, and the constructor parameters to match. getIPath becomes getFilePath, so it is clearly separate from the new getIncdirSuffix. getAbsolutePath now goes through getFilePath. The null-file case still returns the empty Eclipse path, and the documented behaviour there stays the same.

The constructor keeps its parameter order and types. That way existing call sites compile after only their accessor calls change, though a swapped priority or distance would still compile unnoticed, since both are ints. I still need to check every caller of getOffset, getLength, getPath and getIPath in the quick fix code and update it, since these are straight renames with no compatibility aliases. A test should construct an instance and check that each accessor returns the value it was given. It should also check that getAbsolutePath gives the file's absolute OS path, and a non-null string when the file is null.